In the version-check callback, the constructor parameter holding the installed version is called `versionNumber`. A local holding the server's parsed version details has that same name, so readers confuse the app's own version with the fetched one. Names should say which is which, with behaviour unchanged.

Right now `VersionCheckCallback` takes the app's installed version as a constructor argument named `versionNumber` and stores it in the field `currentVersion`. Then, inside `onSuccess`, a `VersonInfo` object parsed from the response's "data" string is also called `versionNumber`. So one name stands for a plain string in one place and a whole info object in another. The comparison call `compareVersions(currentVersion, versionNumber.getVersion())` reads as if a version were being compared with itself.

I am renaming only. The parameter becomes `currentVersion` to match the field it fills, and the assignment uses `this.currentVersion` to keep the two apart. The parsed object becomes `versionInfo`, which describes what it holds. The comparison, the `compareResult < 0` branch that shows the update dialog with the source URL, and the toast branch stay exactly the same. I am not renaming the `VersonInfo` type, because other code probably refers to it. Callers pass the argument by position, so nothing else needs to change. No test is needed beyond confirming that the behaviour stays the same.